The alarm receiver starts the keep-alive service on Android O and later through a project-local compat helper. That helper should go away in favour of the standard AndroidX support library, so the start path no longer depends on it. Behaviour on every Android version must stay the same.

Today AlarmReceiver builds an intent for KeepAliveService, sets the class and package, and branches on Build.VERSION.SDK_INT. On O and above it calls ForegroundServiceStarter.start from the compat package. Below O it calls context.startService. The aim is to drop the dependency on that compat class and use androidx.core's ContextCompat.startForegroundService, which does the same job and is maintained upstream. ContextCompat already checks the SDK level itself, so the explicit branch could collapse into one call. I'm keeping the branch anyway to keep the change narrow and leave the pre-O path visibly untouched. The inline comment has to name the new call.

Other callers of ForegroundServiceStarter still need a look. They should be switched too, and the helper removed only once nothing uses it. The build must include androidx.core. KeepAliveService still has to call startForeground promptly after a foreground start, or the system kills it. A test should confirm that on O and above the receiver issues a foreground-service start for KeepAliveService with the app's package set, and that older versions still use plain startService.